The view lookups in several activities and fragments still cast the result of findViewById to the target type explicitly, as in (CustomListView) and (HeadBar). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In onCreate of MaterialsSubDirActivity, subDirList is assigned from findViewById(R.id.subdir_list) with an explicit CustomListView cast. The local headBar is assigned the same way with a HeadBar cast. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, both casts are redundant. I drop them and keep the field and local types as they are. The same lookup is still done either way, so if a layout ID ever pointed at the wrong view type it would still fail at runtime with a ClassCastException. The next line, headBar.getTitleTextView().setEllipsize, keeps working because the local stays typed as HeadBar.

The lookup of mHeaderDivider already has no cast, so it needs nothing. The same cleanup is being applied across other screens, including DownloadCourseActivity, LectureDownloadedActivity, MyAddressFragment, and others. In MyAddressFragment the generic SimplePullRecyclerView cast probably has to stay, because of its type argument. No new test is needed. It is enough for the build to compile and for the sub-directory screen to open with its list and head bar wired up as before.